When the plan list response fails to parse partway, the screen has already been cleared and the shared planned-meal list wiped. The user is left with a blank view and lost data. The existing views and list should stay intact unless the new response parses completely.

Right now the response handler in PlanListActivity does two things before it parses anything. It calls removeAllViews on middlelay and sets PlanActivity.mUserPlannedMealBeansList to a fresh empty ArrayList. Only then does it walk the JSONArray to build UserPlannedMealBean objects with their meal items, adding each one straight into that static list. If the JSON is malformed or a field is missing, the catch block runs after the UI and the shared list are already gone. Other code that reads PlanActivity.mUserPlannedMealBeansList (probably PlanActivity itself) then sees an empty or half-filled list.

I'll build the beans into a local list first. Once the whole loop has succeeded, I clear middlelay and assign the local list to the static field in one step, then call setListItemMissing as before. I prefer this to adding cleanup inside the catch, because we can't restore the old views or the old list once they're discarded. One edge case stays open: setListItemMissing still indexes by PlanActivity.position. An empty array or an out-of-range position would throw after the swap and still land in the catch. A test should feed truncated JSON and check that the previous list and views survive. A second test should check that valid JSON replaces them.